Ad adapters across the ad library keep downcasting their ad data to AdBase just to read adId, which clutters every load path and ties each adapter to that model class. Adapters should read the ad id straight from the data they are handed, with unchanged load behaviour.

In FacebookBanner, like the AdMob, A4G, AdColony, Helium and TouTiao adapters, the load path reads the ad id through ((AdBase) adData).adId and imports com.prirara.lib.ads.model.AdBase only for that cast. The cast suggests that adData's declared type probably did not expose adId directly. Since other files change alongside, I expect the adapter base classes or the ads data type now carry adId, which makes the cast redundant. I still need to confirm that where adData is declared. I read the field directly instead of adding a getter, because every call site already uses plain field access.

The fix is mechanical. Each adapter reads adData.adId and drops the AdBase import. Everything else in FacebookBanner, including the adView teardown and the size handling, stays as it is. A null adId still flows through the same way it did before, into the split, parse and placement checks in the other adapters. A compile across all adapters is the main check. A test should confirm that each adapter passes the same adId string to its SDK as before.